The user-card listener classes for the private chat, world channel and team channel adapters use generic, overlapping names, so it is hard to tell which chat screen a given cancel, friend-toggle, add-group or mute listener belongs to. Rename them so each name shows its owning screen.

In ChatAdapter, the user card wires dialog cancel to DialogCancelListener, the add-friend button to FriendToggleClick, and the add-group button to AddGroupClick. The world and team adapters have their own near-identical listeners, such as CancelDialogListener, ChatDialogCancelListener, FriendToggleClickListener, FriendAddClickListener and GroupAddClickListener. Because the names barely differ, it is easy to reach for the wrong one or confuse them in review. I want each listener's name to start with the screen it serves. For ChatAdapter that means PrivateDialogCancelListener, PrivateFriendToggleClick and PrivateAddGroupClick, matching the World… and Team… names used elsewhere.

This is a rename only. The constructor arguments stay the same (the adapter, plus the dialog for the click listeners), and so does the behaviour, including cancel counting statistic 31. The btn_private and img_close handlers keep DismissDialogClick. Each class file has to be renamed along with its declaration and constructor. Every construction site needs updating, and so do comments that name the old classes, such as the one mentioning MuteConfirmClick. A build that compiles plus a quick check of the card's buttons is enough to verify it.